The test classes open with javadoc that numbers them by "job" (Job 3, Jobs 7 and 8, and so on), and one sticker test is even named after a job. Those numbers mean nothing to someone reading the tests without the original plan. The comments should describe what each class tests. In the sketch styles test, the loop that compares every gallery position should not repeat the count as a literal.

Every test class header but SketchFiltersTest's starts with a label such as "Job 3:" or "Jobs 1, 2, 9 and 10:". SketchFiltersTest refers to "job 3" in the middle of its sentence. The sticker test class is called StickerJobTest. Nothing in the tests explains the numbering, so I am dropping the labels and keeping the descriptive text. I am renaming the sticker class to StickersTest so it matches the pattern of FramesTest and TextTest. The file has to move with the rename, and anything that refers to the old class name still needs checking.

In SketchStylesTest, the test asserts the gallery adapter has 37 entries. It then loops from position 1 while p < 37 to check that not every thumbnail matches the first one. I am making the bound adapter.getCount() so the loop follows the adapter directly, and I am leaving the assertEquals(37, …) in place to pin the count. The test's behaviour stays the same: assertFalse(alike) still requires at least one position to differ from position 0.